Visits loaded by the observer are meant to be copies, but each copied visit still carries the original visit's product list, so the copies and the source share product objects. The copied visits should hold their own copied products. The sub-product rows also need fixing: a recycled row for a product with no image URL keeps showing the previous product's picture and should show the default image instead.

In VisitsLoadObserver, for every visit I build productsCopy, a fresh list of new VisitProduct objects made from each product's id, product id, visit id, name and image URL. The Visit constructor, though, gets visit.getProducts() rather than productsCopy. That leaves productsCopy unused and makes every entry in visitsCopy point at the original product list, so the copy is shallow for products. The fix is to pass productsCopy. The other fields stay as they are, and the copy still starts with its flag set to false. Samples are still passed by reference. That probably deserves a look later, but I'm not changing it here.

The related adapter work clears the Glide request and sets ic_product_defult_small when a product's image URL is null. The test should take a freshly created view holder, give it a bitmap, bind it to the product that has no image, and assert that the drawable is no longer the earlier one.